The service that converts OpenIDs to uins still handles its reply with accessor and setter names that differ from those the other QZone data services now use on the shared WNS response and result types. Bring it in line with that common API so it keeps building against those types, while keeping its result code and its success and failure handling exactly as they are.

Today `onTransFinished` casts the request to `WnsRequest` and builds a `QZoneResult` under code 1000013 via `getResult(1000013)`. It reads the body with `getBody()`, marks the outcome with `setSuccess`, and logs failures using `getMessage()`. Other services are moving to a single vocabulary: `getJceStruct()` for the decoded body, `createResult` for a result under a code, `isSucceed`/`setSucceed` on `QZoneResult`, and `isSuccess()` on the response. This file probably no longer fits that API, so I am switching it to `getOrCreateResult(1000013)`, `getJceStruct()`, `setSucceed` and `getResultMsg()`. I still need to confirm that `getOrCreateResult` exists on the response type with the semantics this caller expects, because nearby services call `createResult`.

The logic itself must not move. A non-null `mobile_openid2uin_rsp` with a non-empty `uin_map` gets the map as its data and is marked succeeded. An empty map leaves the result in its default state. A null body logs the result code and message and is marked failed. A test should pin down all three paths and check that the result is keyed by 1000013.